Two problems on the shop order list screen. First, after a pull-down refresh the refresh indicator does not close properly; only the load-more footer is told to finish. Second, switching between the order-status tabs, or cancelling an order, empties the list but leaves the old rows on screen until the server responds. If the request is slow or fails, the user sees stale orders under the wrong tab, and the list can crash when it touches rows that no longer exist. The list should empty at once and the refresh indicator should close.

In the delayed runnable that handles what is probably the pull-down refresh, the code calls `MaterialOrderListPresonter.materialOrderList(workerid, order_status, page)` and then `pullToRefreshLayout.loadmoreFinish(0)`. That ends the load-more state, not the refresh state, so the refresh header is never told it is done. The fix is to call `refreshFinish(0)` there. The comment already says the indicator ends when the request is sent rather than when the response arrives. I keep that timing, because moving the finish into the response path would mean touching the presenter callbacks, and that is a larger change than this bug needs.

In the tab handlers for `R.id.rb0` through `rb4`, each branch resets `page` to 1, sets `order_status`, calls `MaterialOrderList.clear()` and fires the request. Nothing tells `ShangchengOrderAdapter` that its backing list shrank. Until the response callback notifies it, the view still believes the old item count. That shows stale rows, and a scroll or layout pass can index into the emptied list. The cancel-success path near the end of the file has the same clear-without-notify pattern. The fix is to call `ShangchengOrderAdapter.notifyDataSetChanged()` straight after each `clear()`. The existing notify when data arrives still runs, so the adapter is notified twice, which is cheap. I also update the comment above `rb0`, which currently says the adapter is notified only when the response arrives.

One edge case: if the request fails, the list now stays empty instead of showing another tab's orders. That is the more honest state. It is worth checking whether other places clear `MaterialOrderList` without notifying. A test should confirm three things: a tab switch empties the visible list before any response; a pull-down refresh closes the refresh header; and a successful cancel empties the list and then shows page 1 of the current status again.